In the discussion list, a topic row that is reused for another topic can keep showing the previous topic's sender name. If a row first shows one of my own topics and is then filled with a topic from a sender the app has no name for, my name stays on it. That credits the wrong person. Whenever a row is filled again, the sender name should match the new topic, and be empty when that sender is unknown. The reply rows on the topic detail screen have the same problem and need the same fix.

The list item class for topics, AutoCenterListViewTopicMsgItem, builds its view once through GetView and is then filled again and again through fill_data as the list scrolls. My guess is that fill_data only writes into auto_tv_main_topic_user_name when it can resolve a name, for example when the sender is the current user. For any other sender it probably leaves the field alone, so the old text stays on the reused row. The reply item, Auto_TopicDetailListViewReplyMsgItem, is probably written the same way in setData. I need to read both before I change them.

The fix belongs in the fill path, not in the adapter. Every branch of fill_data should set the name field, and when no name can be resolved it should set an empty string. Inflating a new row each time would hide the bug but would give up view reuse. Resetting the fields in the adapter would leave the item class able to show stale data whenever someone else calls it. The unknown-sender case is the one that matters: the field must end up empty. The same applies to any other per-sender field in that branch, which still needs a check.

To test this, I'll reuse one item built from home. First I fill it with a main message whose sender is Auto_UserHelper.getUserid(app) and check that the name is not empty. Then I fill the same item with a message from "30404" and check that the name is now "". The test reads the field with the static text helper imported from Auto_HomeActivityTest, and I still need to confirm that helper is reachable from this package. The reply row gets a matching test in the topic detail test class.